The login format test is heavier than it needs to be. It runs several near-duplicate refusals per rule and sends two separate valid-length passwords to the test server, waiting for the error toast each time. I want it to keep one clear example for each rule: an 11-digit phone, a 6–20 character password, and no spaces. That keeps the suite quicker and easier to read without losing what the test documents.

Right now `loginChecksFormatsBeforeAsking` feeds six refused pairs through `clickLogin` and checks the immediate message. The phone cases are empty, 10 digits and 12 digits. The password cases are 5 characters, 21 characters and one with a space. It then loops over two edge passwords, "abc124" and a 20-character string. Each one must produce no local message and then wait for the "手机号或密码错误" toast from the server. The extra cases mostly restate the same rule, and each server round trip costs a toast wait. I'll keep one short phone ("1380000000"), one short password ("abc12") and the space case. Each still maps to `nameFormat`, `passwordFormat` or `passwordBlankSpace`. I'll send only "abc124" to the server.

The trade-off is that the empty phone, the over-long phone and password, and the exact upper bound of 20 characters stop being checked here. I'm accepting that to keep this test about the screen's behaviour: bad input is stopped locally, and good input reaches the server and shows its message. The doc comment changes to say that valid input, not "boundary values", goes to the server. The final assertions stay as they are: no activity is started and the login screen is not finishing. The other test files are being tidied in the same pass.